The splash screen has three rough edges. If I leave the app during the splash wait, the gallery still opens on its own a few seconds later. On a device with no app store, tapping the button that points to the Pro version on the first-run dialog crashes the app. And on first run, if I agree to set a PIN and then cancel the PIN dialog, I am left on the splash screen with nowhere to go. The gallery should not open after I have left. The store button should fail quietly. Cancelling the PIN should still take me into the gallery.

Today, when the splash is enabled, onCreate posts a delayed runnable on a fresh Handler with a 3000 ms delay. The runnable starts MainActivity and finishes. Nothing keeps a reference to that Handler, and nothing removes the runnable when the activity goes away. So pressing back during the wait still launches the gallery. The cause is plain: the posted work outlives the activity. I'll keep the Handler in a final field and add an onDestroy that calls removeCallbacksAndMessages(null) before super. Calling removeCallbacks on a stored Runnable would also work. Clearing everything is simpler, though, since this Handler only ever carries that one post. The comment above the post needs updating to match.

In the first-run dialog, onNegative builds a market:// ACTION_VIEW intent and calls startActivity. With no handler for that scheme this throws ActivityNotFoundException and takes the app down. I could check resolveActivity first. Wrapping the call in try/catch for ActivityNotFoundException is the smaller change and also covers races. The comment there currently says it throws, so that wording has to change as well.

The PIN dialog's onNegative only dismisses. onPositive of the first-run dialog has already committed first_run as false, so the user is stranded on the splash, and the flow won't be offered again. Rather than reordering when that flag is written, I'll make cancelling behave like skipping: dismiss, start MainActivity, finish. The user can set a PIN later in settings. I'll reword the first_run comment to say so instead of warning that the flow is lost. No hash should be written on this path.

Tests should cover the following. A splash activity that is backed out of and destroyed, with the clock then advanced 3000 ms, starts nothing. On a first run, pressing positive and then negative leaves no "hash" preference, starts MainActivity, and finishes the splash. The existing no-delay and normal-delay cases should keep passing.